The background pay-check task in the ticket detail screen uses a lock, a service and a refresh method that the assist activity doesn't expose, so it doesn't line up with the activity. It should check the order through the activity's remote ticket sync, then redraw the ticket details from storage.

Today CheckPayTask synchronizes on activity.lock and calls activity.payService.checkPayResult with the selected ticket's order number. In onPostExecute it dismisses the progress dialog and calls activity.refreshAfterPay. The activity's fields include ticketSync (a TicketRemoteSync) and a package-visible fillDetails. fillDetails re-reads the order's rows through the repository and rebuilds the screen. Apart from progressDialog, none of the members this task uses probably match what the activity has. I plan to point the task at ticketSync for the order lookup and reuse fillDetails rather than keep a separate refresh method. I'll also sync on a pay-specific lock, which the activity must provide; that still needs a look.

The sibling runnables and tasks are being rewired to the activity's real members in the same pass, so this one should follow suit. The result-independent refresh stays: fillDetails runs whatever the result. Both doInBackground and fillDetails dereference MyTicketActivity.selectedTicket, so it must be set before the task starts. A test should pin down that the dialog is dismissed and the details are reloaded after the check. It should also confirm that other work taking the same lock does not overlap this check.